When a downloaded language package is unzipped, the zip input stream and the output stream for each extracted file are closed only on the normal path. If reading an entry or writing a file throws partway through, the streams stay open and file handles leak. Repeated failed or interrupted installs can then exhaust descriptors or leave files locked. The extraction should release every stream it opens, whether or not it fails, and still produce the same files on success.

Today the unzip step in TaskRunnable's run logic opens a FileInputStream and wraps it in a ZipInputStream inside a plain try block. For each non-directory entry it opens a FileOutputStream with a BufferedOutputStream and copies in 1024-byte chunks until read returns -1. Then it calls zin.closeEntry() and closes bufout and fout. After the loop it closes zin. All of these closes sit on the success path only. Any IOException from getNextEntry, read, write or opening the output file skips them, so the handles stay open until garbage collection. That is the leak.

My fix is try-with-resources. The outer try declares fin and zin as resources. Each entry's fout and bufout get their own nested try-with-resources, so every extracted file is closed before the next entry starts. This avoids keeping writers open across iterations. A single finally block with null checks would also work, but it is wordier and easy to get wrong when a close throws. The existing explicit closes, including the trailing zin.close() and the bufout/fout closes inside the block, can stay. Closing these streams twice is harmless, so I can keep the change small.

The canonical destRoot check and the path building stay the same, and only the stream lifetimes change. I also need to check that the catch clauses and the code after the loop still compile, now that fin and zin are scoped to the try header. A test should extract a normal archive and confirm the output is byte-for-byte the same. It should also feed a truncated or corrupt zip and check that the source file can afterwards be deleted or reopened, which shows the handles were released.